When a sensor pauses for longer than the in-memory window and then resumes, the last time slice written before the pause is lost. It never reaches the daily storage file, so the saved data has holes after every outage. That slice should be persisted like any other. Readers should also never see a newly started, empty slice.

In both DataContainer variants, the insert path first evicts slices older than the incoming timestamp minus maximumMemoryStorageTime. Only after that does it look at data.lastElement() to decide whether the current slice is full and must be handed to storage. After a gap longer than the memory window, the previous last slice has already been evicted by then. It is never processed and its values never reach the file. Creating the new slice and calling addData also happen outside the synchronized block, so a reader can see a slice with no data in it.

I'll keep the eviction but move it after the last slice has been handled, so the hand-off to storage always sees that slice. I'll also move slice creation and addData under the lock. I'd rather not switch eviction to the wall clock, because the window is meant to follow the data's timestamps. The storage test should add a value 45 minutes after the previous one, which is more than the 30 minutes kept in memory. It should then assert that the day file also contains "600500,8.00". Its wait loop needs to allow longer and check the line count.